Many detail and list screens decide whether to reload by comparing the EventBus event code against the bare number 10002, each copying it separately. The meaning is unclear and the copies can drift apart. The "info updated" code should live in one shared, named place that every subscriber uses.

Right now SentenceInfoActivity's onEvent compares eventUtil.getCode() to the literal 10002 and reloads unless isDelete is set. LivingAloneInfoActivity, MigrantWorkerInfoActivity, the building fragments, GridModelCommonListActivity and the other info screens do the same. The number only means anything through comments, and any screen that gets it wrong silently stops refreshing. I'll refer to a named constant, EVENT_UPDATE_INFO, in CommonConstant, import it and compare against it, leaving each handler's body and the isDelete guards exactly as they are.

I keep 10002 as its value so that any poster I don't change still matches. The posting side, such as the add/edit forms, probably needs switching to the constant too, and that still needs a look. 10003, the code this screen posts after its own delete, stays a literal for now. A test should check that posting the update code still reloads the screen, and that it doesn't once isDelete is true.